Every clock adapter in the clock module keeps its own private copy of the "give the punch-time text back its layout colour" logic. That includes the census list, work clock list, clock list, group member, work-site and throw list adapters. The copies differ: most cache the colour under a keyed view tag, while one uses the plain untagged view tag. I want one shared behaviour, so that recycled rows in every list return to the layout colour the same way before late or early times are painted red. Future fixes should then only need to happen in one place.

In this adapter, `convert` calls a private `paintTime` for `tv_start_time` and `tv_end_time`. On first use, `paintTime` stores the TextView's `textColors` under a tag keyed by the view id. It then sets either `#fc5442` or the cached `ColorStateList`. The red condition is simply that `latetimelen` or `earlytimelen` is not the string "0", so null or a null item also paints red. The other adapters repeat this with small variations. `ClockListAdapter` has `defaultColors`. `MyWorkSiteNewAdapter` and `ThrowListAdapter` have `resetColor` keyed by `view.id`. `GroupMemberAdapter` writes the unkeyed `view.tag`, which could clash with anything else that uses the view's tag.

I'll move this into one package-level `resetTextColor(view)` that accepts a nullable view, since `helper?.getView(...)` can be null. It should cache the layout colour under a keyed tag, using the view's id, and restore it. Each adapter then follows the same pattern: reset both times unconditionally, then set red only when the condition holds. I prefer this over keeping a shared "paint or restore" helper. That shape fits adapters like `MyWorkSiteNewAdapter`, where painting happens in separate late or early branches. The red conditions themselves stay exactly as they are. Every adapter drops its now-unused `ColorStateList` and, where applicable, `TextView` imports.

A test should bind a late row and then an on-time row into the same holder, and check that the colour comes back to the layout colour. It should also confirm that a null `latetimelen`, or a value like "00", still paints red, and that a null view doesn't crash.